The moment jobs test signs in as the seeded family manager and checks the square, a child's works, reporting, commenting and deleting. It never covers the teacher showcase page or the moment search screen, so a regression in either would go unnoticed. Please extend the same backend-driven flow so that opening the teacher showcase shows the 全部 page listing both seeded teacher moments, and searching children for "小明" on the search screen returns his moment "小明的第一次演讲". Both screens depend on server answers that the test harness already seeds.

Today the single test method in MomentJobsTest chains private steps after signIn: the square listing and liking, the child's works with the last visitor and a reward, then reporting, commenting and deleting. The teacher showcase and the search activity are both screens over the same seeded backend, yet nothing exercises them. I will add one step, theTeacherShowcaseAndTheSearchListMoments, and run it right after the child-works step and before aMomentIsReported, so that reporting and deleting have not yet changed the seeded data.

For the showcase I show TeacherMomentFragment.newInstance() with the existing show helper. The rank pages come from the home answer, so the 全部 page is a TeacherMomentListFragment nested inside the first fragment's child manager. I idle until that list's adapter holds two items, then compare the texts as a set, "今天的口语课很开心" and "Let's read together", because the order from the server probably is not guaranteed. Waiting on size == 2 rather than non-empty avoids passing on a half-loaded page. For search I build MomentSearchActivity through Robolectric with extra_type set to SearchType.SEARCH_CHILD, type "小明" into R.id.edit and fire IME_ACTION_SEARCH through onEditorAction, since that is presumably how the screen starts a query. I am not pressing a button here. I still need to check that the activity reads the extra under that key and that it handles the editor action.

The results list is R.id.recyclerView. I cast its adapter to SquareMomentAdapter and wait until the first item's text is "小明的第一次演讲". I am assuming the search reuses the square adapter, which should be confirmed. I match on content, not only on count, because an unfiltered list could also be non-empty. New imports are needed for the two teacher fragments and the adapter. Intent, RuntimeEnvironment and RecyclerView are probably imported already, and that needs a quick look.